In the form designer, a form that has just been saved can end up flagged as changed even though the user edited nothing. This happens once the forms are loaded again, as the designer's Open does, and the editor is then closed. A saved form should stay unchanged through a reload and a close, so that the user is not told there are unsaved edits when there are none.

FormEditor listens to designPanel as a ContainerListener and takes component add and remove events as edits to the form. When a reloaded form is swapped into the editor, the code detaches the form's property listener and the tree model's container listener before setRoot. The editor's own container listener stays attached, so the components that setRoot moves in and out look like user edits. close() has the same gap. It removes the property listeners but leaves the container listener in place when designPanel.close() runs, so tearing down the panel can also mark the form changed. I probably could clear the changed flag after these steps, but that would also hide real edits the user made before the reload.

So I will treat this editor like the tree model. I detach its container listener before setRoot and attach it again afterwards, so later real edits are still tracked. In close() I detach it before designPanel.close(). The comment above the swap needs to cover this listener too. The test creates a form, saves it, keeps a reference to it, reloads through getFormManager().getObjects(new FormFilter(server)) as Open does, closes the editor, and asserts that isChanged() is false.